On the Parking tab's slot grid, a disabled slot or an available slot can still show the payment-failure overlay. This happens when the recycled row last showed a failed-payment slot. Each cell should show only the view for its own state, so attenders can read the grid correctly.

In `onBindViewHolder` of the parking adapter, each slot-type branch sets visibilities for the overlays it knows about. The disabled branch shows `diable_slot` and hides `lin_pending_slot` and `lin_pay_pending_slot`. The branch for slot type "5" hides those three and picks a vehicle image. Neither branch touches `lin_pay_pending_failure`. The RecyclerView reuses holders, so a holder that last showed a payment-failure slot keeps that layout visible when it is rebound as a disabled or free slot. Filtering with the spinner, which rebinds the grid, makes this likely to show up.

The smallest fix is to add `holder.lin_pay_pending_failure.setVisibility(View.GONE)` beside the other hides in both branches. This keeps the adapter's existing style of explicit per-branch visibility. Resetting every overlay once at the top of the bind would be tidier, but it would reshape the method. I still need to check that the other branches, probably the booked and pending ones, hide the failure view too. A test should bind a failure slot, then a disabled or available slot, and check that each cell's shown text matches its own state only.